When a doorbell push is followed by a second ring while the incoming-call notification is still up, the call UI disappears 30 seconds after the first ring instead of staying for a full 30 seconds after the latest ring. A visitor who presses the bell again late in the window is cut off almost at once. Each new ring should restart the 30-second display window, so the call stays visible and answerable for the full time after the most recent ring.

On each start, TuyaCameraService makes a new Handler and posts a runnable that stops the service after 30 * 1000L ms. A later start swaps in a fresh Handler but never cancels the runnable queued on the old one. That earlier stop still fires 30 seconds after the first ring and tears the service down, and onDestroy removes the notification. The comment above the code even states that a later start does not push back an earlier stop. The channel setup also deletes CHANNEL_ID and then creates it again each time. Deleting the channel probably clears or disturbs the call notification that is already up, so that call should go, and createNotificationChannel alone is enough.

My plan is to create the Handler only once and clear its queue with removeCallbacksAndMessages(null) before posting the new stop. I could keep a field for the stop Runnable and remove only that one. Clearing the whole queue is simpler as long as this handler carries nothing else, and I still need to check that nothing else posts to mHandler. I should also check whether the stop runnable uses an older startId in a way that would prevent the stop from working, and update the comment to match the new behaviour.

The test builds the service from the started intent and starts it with id 1. After 20 seconds it starts it again with id 2. At 35 seconds from the first start, which is only 15 after the second, isStoppedBySelf must be false. After another 15 seconds, a full 30 after the second ring, it must be true. This pins both sides: the old stop is cancelled, and the new stop still fires.